When the download service starts with nothing to download (empty subject and channel lists), the user should see the "该频道下暂无可下载内容！" toast. Nothing checks today that this message actually appears when the service posts it from its own worker thread.

The existing tests in this class drive the download flow through the activities and only assert what the service is started with. For example, one checks that "sids" is "3" on the next started service. Nothing runs DownloadService itself. The service probably shows its own error toast from a background thread rather than the main thread. That is exactly where a toast can silently fail to appear, or crash, so it needs coverage.

I build the service directly with Robolectric and pass empty "sids", "snames" and "cpids" extras, the empty-content edge case. Then I call create() and startCommand. Driving it through the UI would not isolate this path. Because the toast is posted from the service's thread, a plain toast check straight after startCommand could run too early. So I wait for the exact text with waitForToast, which probably lives in the shared test base. No production code changes for this. The test pins the user-visible message text.